Every caller of KidsTimeGson.convertJson2Model has to cast its result to the model class it just passed in, such as (ProgramPageModel) or (BoardPageModel). The cast is redundant noise, and a wrong cast only fails at runtime. Callers should get the right type directly from the call.

Today convertJson2Model takes a Class argument, but its return type probably is Object. That means every response handler casts the result back to the same class: SearchResultActivity's page-0 and append branches, the fragments, the board activities, and SplashActivity's Login. The class token already carries the type, so the fix belongs in the helper's signature. It should become generic over the passed class. The call sites then drop their casts and keep the same arguments. Adding a typed wrapper per model, or only suppressing warnings, would leave the casts scattered around.

In SearchResultActivity the pagination logic stays as it is. Page 0 replaces pgmPageModel, and later pages append pgmInfoList entries. Only the cast goes away. I still need to check the helper's body compiles with a generic return, likely via Gson's fromJson(json, Class<T>). Every other caller should also drop its cast. A unit test should pin down that converting a sample resultMap into ProgramPageModel yields a typed object with pgmInfoList populated.